On a video's page, the quick-search button does not reliably start a search on the first press, and the menu it opens does not show the title split into words along with results from other sites. Pressing it once should begin the search and list the split words. It should show what the sites find, keep those finds when the menu is reopened, and open a picked result's own page.

Right now DetailActivity wires up play, series and favourite buttons, but I want btnQuickSearch to open the DetailMenuDialog and start the search on the very first click, not only after some earlier state is set. The search itself runs startQuickSearch over the checked, searchable sites, up to five at a time, appending each site's finds to quickSearchData for the menu. Word splitting comes back through SearchCallback, which adds trimmed words to quickSearchWords and posts event 4. A failed split keeps the title's characters. Results open through QuickSearchItemClickListener, which dismisses the menu and starts DetailActivity for that record.

The test in HomeTest pins this down. After one click, quickSearchStarted is true and the word list begins with the full title "Movie v1" and then "M". The result list fills to two items. Dismissing and clicking again reuses the two results rather than searching afresh. Tapping row 1 opens a DetailActivity whose vodInfo.id matches the picked record's vodId.